On a news item's detail screen, tapping the action that should let the user refer a resume for the item's product does nothing, because the refer handler is empty. The same dead end probably exists on the news list and the referral terms screen. The tap should open the resume referral search for that product, so users can act on the news they are reading.

Right now launchReferUserActivity(productCode, isRegister, isCustomServiceId) in NewsDetailsActivity has an empty body, so every caller silently ends there. The product code arrives as a String. ReferResumeSearchActivity is the screen that handles resume referral; it reads a "productCode" int extra and a "searchJobDto" filter, and it probably dereferences the education and location lists of that filter without null checks, so I'll build a fresh SearchJobDto with the product code parsed to an int, empty lists for selected education and preferred location, and isCleared set to 1 so it starts as an unfiltered search. I'll pass both extras and start the activity with the class-level context.

Integer.parseInt can throw on an empty or non-numeric code, so I'll wrap the launch in a try/catch and log rather than crash; the tap then does nothing, which is no worse than today. The isRegister and isCustomServiceId flags stay unused for now. NewsListActivity and ReferralTermsAndConditionsActivity each have an empty launchReferUserActivity with different parameters, and they get the same body, the terms screen also calling finish(). A test should check that a numeric code launches the search screen with matching extras and non-null lists, and that a bad code does not crash.